The getters on BookSummaryModel don't match what they hold. getTitle returns the cover image URL, getAuthor returns the book title, getCoverUrl returns the id, and getLastChapter returns the detail URL. Anyone reading the share screen, or any other screen that builds a BookDetail from a summary, can't tell what is actually passed along. The model's names should describe their real contents, and callers should read clearly, with no change in behaviour.

Right now ShareActivity builds a BookDetail from the shared book at the clicked position through accessors whose names describe another kind of data. The parser fills them by position, so getCoverUrl holds a text id like "book:12345", getLastChapter holds the item URL, and getUpdateTime holds the ISBN. The code works, but it only reads correctly if you already know the mismatch. Adding more cryptic comments won't fix that. I'm renaming the fields and accessors to what they contain: id, itemUrl, title, author, price, ratingCount, iconUrl, isbn, pubDate and discount. Then I'm pointing each caller at the new name that returns the same value it reads today. The colon fallback for an empty URL stays as it is.

The values that reach BookDetail must not change. That includes the odd pairings, such as setAuthor receiving the title and setIsbn receiving the author. Those pairings carry over exactly and probably deserve their own look later. TopicDetailPageActivity, BooklistPageActivity and the parser need the same rename, and any remaining callers still need checking. BookSummaryModel has no serialVersionUID, so changing the fields breaks reading back any instances serialized earlier. The parser tests should assert each parsed value against its new accessor, for example that "400:1" comes from getId and the ISBN from getIsbn.